State machines can only move an entity along transitions whose target state is fixed when the machine is designed. Many workflows need the next state to depend on the entity's data, for example sending a comment to APPROVED when its text is 'ok' and back to CREATED otherwise. We want a state machine to support a branching point whose outgoing path is picked by a state-selector rule evaluated against the main entity. Running the transition into that point should end in the chosen state, with the usual post functions such as saving still applied.

Today the comment state machine fixture in StateMachineManagerTest builds a machine named "j39" with states CREATED and APPROVED. It has an "approve" transition guarded by the LOGICAL rule "j39ok", a "reopen" transition back, and "startflow", which starts the external process "j42proc". Every transition goes straight from one named state to another. The rule "j39ok" is created inline, and the approve configuration is built inline with its id, descriptor id and save post function. Nothing in the fixture exercises a branching point, so there is no test of a data-driven route.

The need is a decision node. A transition points at the node instead of a state. The node's rule, of type RuleType.STATE_SELECTOR, evaluates to a state name, and the machine then follows the outgoing transition that leads to that state. The engine and builder work live in other files: a decision-node builder on StateMachineBuilder, persistence, and evaluation of the selector at run time. Those still need a careful look. Here I extend the fixture so one machine covers the new behaviour, and I add a test.

The fixture now needs a second rule and two or three configurations that all carry the save post function. Copying the inline rule creation and the configuration setup would triple the boilerplate, so I pull them into helpers. saveRule takes the name, type and content, and keeps the existing guard that skips saving when getRuleEntity already finds the rule. That matters because the fixture runs once per JVM but the rules persist. saving(id) builds a TransitionConfiguration with the id, the COMMENT descriptor and DefaultStateMachine.getSaveFunction(CommentEntity.class). The approve configuration then only adds its precondition. The selector rule "j39route" is "mainEntity.comment == 'ok' ? 'APPROVED' : 'CREATED'", mirroring the logical rule's style.

The graph gets a decision node "j39decide" tied to "j39route" and a "route" transition from CREATED into the node. It also gets "routeApproved" and "routeBack" from the node to APPROVED and CREATED. Each outgoing transition carries a saving configuration; without that, the state change would not be persisted and the test could not observe it through the CRUD manager. The inbound "route" transition has no configuration, so the save must come from the outgoing leg. Configuration ids follow the transition names, matching what the editor produces and what the class comment states, and I update that comment to describe the new route.

There are edge cases. The selector could return a state with no matching outgoing transition. The comment could be null, in which case the ternary falls to CREATED. Adding nodes and transitions to the shared fixture must not break the existing approve, reopen and startflow tests. Routing back to CREATED means a self-loop through the node, which the engine must allow.

The test, decisionNodeRuleChoosesTheTargetState, saves two comments in CREATED, one with 'ok' and one with 'no'. It runs "route" on each and asserts two things for each comment. First, the returned instance's transition id is the outgoing leg actually taken: routeApproved for the first and routeBack for the second. Second, the reloaded entity's state is APPROVED for the first and CREATED for the second. That pins both the selection and the persistence.